Starting a playback or countdown whose start equals its end, such as from 0 to 0, never finishes. No Finished state arrives, so anything waiting for the end hangs. A zero-length run should finish at once, the same as any other run that reaches its target.

Today the launched loop returns early, sending nothing, when the position is already at or past the target. The test for that uses strict comparisons, `from < to` or `from > to`. The reducer's `PositionUpdate` handler uses the same strict check for `finished`. When `from == to`, neither branch holds in the reducer. The store goes to Started, and the early return does not fire either, so any update it gets becomes a Tick and it never reaches Finished. The early-return comment even says such a seek "sends no updates", which is the bug. I could special-case equality in `start`, but the cleaner fix is to relax the forward branch to `from <= to` in both places.

With that, equal bounds count as a finished forward run, and a run that starts at its target sends one `PositionUpdate` before returning. The reducer turns that update into Finished. The reverse branch stays strict. The test should check that start(0, 0) reaches Finished(0, 0).